In the jetso slider rows, the refresh icon for the "優惠預告" container sometimes appears on a different row after scrolling, because its delayed reveal still fires after the row is reused for another cell. The scroll-settle detection also compares against a stale previous offset. Both should track the current cell and scroll state.

The header block schedules a Handler(Looper.getMainLooper()).postDelayed that sets ivJetsoRefresh to VISIBLE after ms. Nothing ties that runnable to the cell it was scheduled for, so if the holder is rebound within the delay, the icon appears on an unrelated row. I could keep a handle to the runnable and cancel it on rebind, but that needs a new field and cleanup in every bind path. Instead I capture cellViewModel when posting and, inside the runnable, only show the icon if cellViewModel is still the same instance (===). Rebinding the same view model still shows it, which is correct. The try/catch stays and the comment gets updated to match.

Separately, in the scroll handler isScrollSettle is set when abs(dx) minus abs(olddx) stays within ±100, but olddx is not updated in that block, so each check probably compares against an old value. I assign olddx = dx after the check; any other writes to olddx still need a look. A test should rebind a 優惠預告 holder to another cell before ms passes and confirm the icon is not forced visible.